Setting a maximum height in XML on FlightMaxHeightLinearLayout currently has no effect. The two-argument constructor ignores the attributes, so maxHeight stays unset. Layouts that declare a cap in XML should actually be limited to that height instead of growing past it.

Right now the (Context, AttributeSet) constructor only calls super and then does the PatchProxy dispatch check. When no patch intercepts, it does nothing else. So the maxHeight field is never filled from the layout XML, and the measuring code probably sees its default and does not clamp. The fix goes in the non-patched branch. It runs only when attributeSet is non-null, because a view built from code may pass null and obtainStyledAttributes should not be called with it. In that branch I read the flight_maxHeight dimension from the FlightMaxHeightLinearLayout styleable as a pixel size with a default of 0, then recycle the TypedArray.

Putting this in an else-if keeps the patch-redirect path unchanged. I still need to check a few things. The styleable and the flight_maxHeight attr must exist in attrs.xml. The measuring code must treat 0 as "no limit". Any other constructors, such as a three-argument one, may need the same parsing.

A test should inflate the layout with flight_maxHeight set and check that the measured height never goes above it. It should also inflate the layout without the attribute and check that measurement behaves as it does today.